The force-login screen still calls the older ThreadUtils idle-handler helper and the ResourceUtils string lookup, while the app is moving to the current utility methods. It should use the current helpers so it stays consistent with other screens, with unchanged behaviour.

Today the activity registers an idle handler on every resume. It runs loadInitialData once the main queue has no pending work, and returning false drops it after that run. When orientation is applied, it picks landscape or portrait constraints and a background, and sets titleTipText from login_title_h or login_title_v. Both the idle handler and the title rely on the older helpers, ThreadUtils.addIdleHandler and ResourceUtils.getString. Other call sites in the project are moving to the current helpers at the same time, such as getDimensionPixelSize2 and ToastUtil.showToast. This screen should follow the same pattern rather than keep a mix of old and new calls.

I only swap the two call names and leave the logic alone. Keeping the old names as thin aliases would only prolong the mix. I still need to confirm that addIdleHandler2 honours the IdleHandler return value the same way, so loadInitialData still runs once per resume and not repeatedly. I also need to confirm that getString2 resolves the same text. A test should check that resuming triggers exactly one agreement check and QR request, and that rotating the screen shows the correct landscape or portrait title.